Status-bar handling is split across StatusBarUtils, StatusBarUtils2 and util.SystemBarUtils, with several names for the same light/dark icon switch. Screens should use one helper with one consistent call, so the duplicates can go and the icon style stays predictable.

Today initView sets a transparent status bar through StatusBarUtils. It then calls StatusBarUtils.setLightStatusBarMode(this, true), and right after that util.SystemBarUtils.setLightStatusBarMode(this, false). So two different helpers touch the same setting, and the later false call probably decides what the user sees. Elsewhere the same idea appears as setStatusBarLightMode, setLightStatusBar and setStatusBarMode, and some screens go through StatusBarUtils2. The cause is simple drift between near-duplicate utility classes.

I'm moving every caller onto StatusBarUtils.setLightMode. Here that means both calls switch to it in the same order, and the SystemBarUtils import goes. I'm not keeping a thin alias in each class, because that would keep the confusion alive. Since the last call still passes false, the visible result should be unchanged. Whether the earlier true call is needed at all still needs a look. Other screens change the same way, including the StatusBarUtils2 users and fitStatusBar becoming addStatusBarPadding. A test should check that this screen's status bar is transparent and its icon appearance matches the current behaviour.